The student on-behalf dialog listener passes raw numeric resource IDs for the loading message and the dialog theme. That makes the code hard to read. It also breaks whenever resource IDs are regenerated. These should be replaced with named resource references, the same as in the other listeners and fragments that show this loading dialog.

Right now StudentOnBehalfDialogListener unchecks checkBoxOnBehalf, calls getProfileApi, inflates DialogLoadingGtBinding, and then sets tvDataMessage from a bare integer. It builds the MaterialAlertDialogBuilder with another bare integer as its theme and makes it non-cancelable. Those literals only hold as long as the generated R values stay the same. Any new resource can shift them, and then the dialog silently shows the wrong string or style. Nobody reading the code can tell what 2132017353 or 2132083031 mean either.

I'll use R.string.profile_loading_click_listener_text and R.style.sum_covered_text_watcher_message. ProfileLoadingClickListener uses these same names for the same two literals in its matching loading dialog, so both dialogs keep the same text and look. The only other edit is importing the app's R class. The order stays the same: the text is set before show(), and the dialog is kept in fragment.dialog with setCancelable(false). A check should confirm that the dialog still shows the profile-loading message with the expected theme.